Map downloads that fail partway are still reported as finished. When reading or writing throws, the task returns however many bytes it got through, so the completion check sees a non-zero result and logs "下载完成" for a truncated file. A server that reports a size the download never reaches also passes. When the server gives no content length, the progress bar shows nonsense values. Creating the task with a null context can also fail early. I want failed or short downloads logged as errors, progress left alone when the size is unknown, and no failure on a null context.

Today both `copy` and the download method catch `IOException`, print it and return `bytesCopied` as it stood at the moment of failure. In `onPostExecute` the only error test is `result != 0 && len != mProgress`. A partial result whose read and written counts happen to match is therefore logged as complete. `contentLength` is never checked against the result, so a server that closes early goes unnoticed. In the progress branch, `value / contentLength` with `contentLength == -1` gives a negative or meaningless fraction. The constructor also calls `pauseAlermData()` before anything checks `mContext`, and that call probably uses the context.

I'll give failure its own value. Both catch blocks set `bytesCopied = -1`, and `onPostExecute` treats `result < 0` as an error first. A zero result must keep meaning "nothing copied or file already there, count as complete", so it can't be the failure signal. An exception or separate flag field would work too, but the method already returns a count, and a negative count can't occur on success. I'll update the Javadoc on `copy` to say it returns -1 on failure.

The success test becomes: not negative, and either zero, or `len == mProgress` and, when the server gave a length, `result == contentLength`. The `contentLength != -1` guard matters. Without it every download from a server that sends no length would be logged as an error. In `onProgressUpdate` I return early when `contentLength == -1`. Showing nothing is better than dividing by -1. The constructor only calls `pauseAlermData()` when `mContext` is non-null. `EventTracker.logMapDownload` still gets a possibly null context right after, and whether it copes with that still needs a look. In the download method I add a `finally` that closes `mOutputStream`, so the failure path probably no longer leaks the file handle. `copy` already closes its own `out`, so this may be a second close, which should be harmless.

Tests should cover these cases:
- A stream that throws midway: the task returns -1 and logs "下载错误".
- A short body against a larger declared length: logged as an error.
- An exact body with a declared length, and any body with length -1: both logged as complete.
- A zero result: still complete.
- A progress update with length -1: no progress set.
- Building the task with a null context: no failure.